While the app is open and in the foreground, incoming pushes still appear as system notifications. This duplicates what the app's own in-app banners already show the member. Pushes should give no system notification while the app is in front. Once the member leaves the app, pushes should again appear in the notification tray as usual. Tests should cover both cases.

The existing tap test opens AppActivity through a push tapped for a member not yet signed in. It checks that the member is signed in by the push's hash and that SavePushClick is reported with push_id 42, and then it tears the screen down. Nothing yet checks what MyFirebaseMessagingService does when a message arrives while the screen is resumed. The wanted behaviour is that pushes stay quiet in the foreground, because the app's own banners already tell of the news. The service therefore has to know whether the app is in front. I still need to check how it decides that, and whether a foreground check already exists.

The test should reuse the same resumed screen rather than build a second one. I send push 43, a like for ann, while the activity is resumed. Then I pause and stop the screen and send push 44. Handling may run asynchronously, so I wait with idleUntil until notification 44 appears in the shadow NotificationManager. I then assert that 44 is present and 43 is absent. Checking 43 only after 44 has shown up means its absence is not just a timing artefact. The stopped-but-not-destroyed state is the important edge: the app counts as backgrounded once it is stopped, not only once it is destroyed. Destroy moves to the end of the test, and the class doc gains a sentence about the foreground rule.